The constructors of ConfirmDialog2 have parameter names that say nothing, such as paramContext and paramString1. In the two constructors that take a type, it is hard to tell which string becomes the message. The parameters should have descriptive names, matching the other dialogs and adapters being tidied the same way, and behaviour must stay exactly as it is.

ConfirmDialog2 has three constructors. The first takes a Context named paramContext plus leftText, confirmText, message and a callback. The other two take a Context, an int type and a String named paramString1, and that string is assigned to this.message. A reader has to look at the body to learn that paramString1 is the message, and the two constructors differ only in whether leftText comes between that string and confirmText. Renaming paramContext to context and paramString1 to message makes the signatures describe themselves and matches the field names they set.

This is a pure rename. The parameter order, the super(context, R.style.class_dialog) call and every field assignment stay the same, so call sites need no change. Java matches overloads by type and not by name, so none of them become ambiguous. One thing to watch is that the new parameters shadow the fields context and message. Every assignment already goes through this., so the shadowing is harmless. No behavioural test is needed. Compiling, and checking that each constructor still fills the same fields from the same argument positions, is enough.